Five of our data-binding layouts are not bound by classes in the `app.databinding.generated` package like every other layout. These are bbx_item_add_follow, bbx_item_custom_emoji_title, bbx_item_material_operation, bbx_item_mine_video and bbx_material_empty. The mapper instead pulls their bindings from a separate `databinding` package, and a comment in the mapper has to explain the exception.

I want all five layouts bound by checked-in classes in `app.databinding.generated`. Tag checking and the error reported for an unexpected tag should stay the same. The goal is one place to look for every binding, with no leftover dependency on the separate package.

Today `DataBinderMapperImpl` resolves each layout ID in a switch. Each case checks the view tag against a fixed string such as "layout/bbx_item_add_follow_0", constructs a binding with `(component, view)`, and otherwise throws an `IllegalArgumentException` naming the layout and the received tag. Almost every binding it constructs comes from `app.databinding.generated`. Five do not: `BbxItemAddFollowBinding`, `BbxItemCustomEmojiTitleBinding`, `BbxItemMaterialOperationBinding`, `BbxItemMineVideoBinding` and `BbxMaterialEmptyBinding` are imported from a bare `databinding` package. A comment inside the add-follow case exists only to warn readers about that.

The fix is to point these five cases at checked-in classes in `app.databinding.generated`. Add-follow goes to `MaterialAddFollowBinding`, the custom emoji title to `BbxCustomEmojiTitleBinding`, material operation to `MaterialOperationBinding`, mine video to `MineVideoItemBinding`, and the material empty layout to `FrameLayoutBinding`. I also rewrite the comment so it states which checked-in class binds each of these layouts, instead of describing a package exception. I could keep the old imports, or recreate classes under the old `BbxItem…` names in the new package. But the checked-in classes are the ones that carry the real variables, so the mapper should name them directly.

Those classes sit on abstract bases that extend `ViewDataBinding`. Each base holds the layout's variables as nullable protected fields with getters:
- `model`, `listener` and a `Boolean` `followed` for add-follow.
- `model` and `listener` for material operation.
- `model` alone for the emoji title.
- For mine video, eleven `@NonNull` final view fields (avatar, cover, play style, operation row, text content, the four buttons, nickname, publish time) plus `model` and `listener`.

The base constructors take a `localFieldCount`, and the mine-video one takes all eleven views. So each concrete subclass has to expose a `(Object, View)` constructor that the mapper can call. That constructor must find those views in the inflated root and pass them up. I still need to look at whether `FrameLayoutBinding` follows the same pattern.

Edge cases are mostly about leaving behaviour unchanged. The tag strings and the exception messages for all five cases stay exactly as they are. Only the constructed type changes. The layout constants and the other cases are untouched. If a subclass fails to locate a view, it would hand null into a `@NonNull` field and the failure would only appear at bind time. So the lookups in `MineVideoItemBinding` deserve care.

Other code has to follow. Adapters and view holders that inflate these layouts probably cast to, or are typed against, the old `databinding.*` classes. Those references need to move to the new types, and they may need to read or set `model`, `listener` and `followed` through the new accessors. Once nothing references the old package, its classes can go. I need to confirm that nothing else, such as a second mapper, still imports them.

A test should inflate each of the five layouts through the normal data-binding entry point. It should then assert that the returned object is an instance of the expected class from `app.databinding.generated`. For mine video, it should check that every bound view field is non-null and points at the view with the right ID. It should also confirm that a binding created through the mapper starts with null model and listener. Finally, passing a wrong tag for each of these layout IDs should still throw `IllegalArgumentException` with the same "The tag for … is invalid. Received: …" message as before.